Two things on the main screen misbehave. When I tap the love button on a channel, the recommend dialog opens and names the channel. But if the system recreates the activity while that dialog is up, for example on a rotation or configuration change, the restored dialog no longer names the channel. Separately, after opening the app from a notification and dismissing its dialog, leaving and coming back to the screen shows the same notification dialog again. The restored dialog should keep its channel name, and a dismissed notification should stay dismissed.

The main-screen tests currently start the activity by building it, calling setup and keeping only the activity. That is enough for a first launch, but it can't exercise what happens when the system rebuilds the screen or the user comes back to it. I'm keeping the ActivityController in a field and setting main from it, so a test can call recreate or pause and resume and then re-read main from the controller afterwards.

For the recommend dialog, I'm extending the existing love-button test. After the push assertions, it clicks button_love on the first channel item, waits for RecommendDialog under its tag, recreates, and checks that text_message reads message_recommend formatted with "Pink Stars". My guess is the dialog gets its channel through a field or constructor rather than its arguments, so the framework's no-argument re-creation loses it. Whatever the fix turns out to be, the restored instance has to rebuild its message on its own. The assertion uses the resource string so the check doesn't depend on exact wording.

For the notification, I'm extending the test that launches with FROM_NOTIFICATION, NOTI_TITLE and NOTI_MESSAGE. It dismisses the dialog, then runs pause and resume on the controller, then awaits a trivially true condition so posted work gets a chance to run. It then asserts that no fragment with NotificationDialog's tag exists. The dialog probably comes back because the launch intent's extras are read again on resume. So the extras should be consumed once, or marked as shown, rather than re-checked on every return.

Other fixes ship alongside this one: a loading guard on the search scroll listener, the player's scroll and position poll, and intro handover. Those have their own tests and don't touch this file.